The single-image picker class calls the gallery picker, the image compressor and the RxJava pipeline through short names with no clear meaning, such as b.c(...).b(...).e(...), f_2.o(...).q(...) and j_2.r3(...).h6(...). Nobody can tell what an option does or check it against library documentation, and the sibling picker and activities use the same libraries. The class should use the libraries' own public API names: Matisse for picking, Luban for compression, and RxJava Flowable with its schedulers. Picker options, compression limits, threading and callback results must stay exactly as they are today.

Today the class opens the gallery with a chained builder whose methods are single letters: b.c(activity), then .b(MimeType.ofImage(), false), .e(true), .c(false), .d(new he.a_2(...)), and so on up to .f(REQUEST_MATISSE). The result handler reads selections with b.i(data) and b.h(data). compressImages uses f_2.o(activity).q(images).v(2048).l(2048).k(). The pipeline starts at j_2.r3(imagePathList), moves to another thread with h6, runs compression via G3, comes back with h4, and ends in c6(this::onImageReady, this::onCompressError). The logic is sound, but every name is unclear. This is a readability and maintenance problem, not a behaviour bug.

I want each call mapped one-to-one onto the named API, keeping argument values and order. For the picker, b.c becomes Matisse.from, and the two-argument .b(MimeType, false) becomes choose. The remaining calls map in order: countable(true), capture(false), captureStrategy with a CaptureStrategy(true, "com.calvator.car.fileprovider", "cn"), maxSelectable(1), addFilter with the GifSizeFilter(320, 320, 5 * 1024 * 1024), gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(new GlideEngine()), setOnSelectedListener, showSingleMediaType(true), originalEnable(true), maxOriginalSize(10), setOnCheckedListener and forResult(REQUEST_MATISSE). One trap is that .b appears twice with different arities. The one-boolean form near the end is autoHideToolbarOnSingleTap(true), not a second choose, so I have to map by signature, not by letter. For results, b.i maps to Matisse.obtainResult (the Uri list) and b.h to Matisse.obtainPathResult (the path list). The other picker class uses that same pairing, which confirms it.

Compression becomes Luban.with(activity).load(images).setMaxWidth(2048).setMaxHeight(2048).get(), with the 2048 bounds unchanged. The stream becomes Flowable.just, then subscribeOn(Schedulers.io()), two map steps, observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered rewriting the threading or moving compression elsewhere, but that mixes a naming cleanup with behaviour changes. A literal mapping is easier to review next to the other files doing the same conversion.

On edge cases, the Android Q branch checks obtainResult, converts the first Uri with AppUtils.getFilePathFromUri and then tests that the file exists. The pre-Q branch guards on obtainResult's size but reads obtainPathResult(data).get(0). The old code paired b.i with b.h the same way, so I keep the translation faithful here. That check-one-list, read-the-other pattern probably deserves its own look later. The second map step still returns null for an empty compression result. When imagePath is empty, callback.getOneT(null) is still reached.

Other changes are needed around this. The de.b, re.j_2 and ul.f_2 imports give way to Matisse, GlideEngine, CaptureStrategy, Flowable, AndroidSchedulers, Schedulers and Luban. The inline he.a_2, fe.a_2, uf.b and ue.a_2 references go away. The sibling PhotoPicker and the activities move to the same names. I still need to check that the build declares the Matisse, Luban, RxJava and RxAndroid artifacts under these package names, and that the fileprovider authority matches the manifest.

A test should pin down the picker configuration: one selectable image, countable on, capture off, the filter values, and the request code. It should check that compression is called with 2048 for both bounds and the single selected path. It should confirm that compression runs off the main thread and that onImageReady receives the first compressed file's path on the main thread. It should also cover the two failure paths: onCompressError when compression throws, and getOneT(null) when no path was chosen.